The dictionary data is read as one stream stitched from numbered pieces. When the last piece is empty, reading does not end cleanly. A reader should get all the real bytes, then a plain end-of-stream (-1), never 0 or an error, so the word list loads reliably.

SegmentedInputStream is built from a base name, a suffix, and an opener that turns a segment name into an InputStream. It moves to the next segment when the current one runs dry. I suspect the empty-segment case is mishandled. An empty segment yields -1 at once, and the stream probably either returns 0 to the caller or goes on to open a segment that does not exist. A 0 can make a caller loop forever. An opener failure surfaces as an exception instead of end of data. The fix I want is that, when switching segments, an empty one is treated as the end, and a later read keeps returning -1.

For the test I avoid real assets. I give the opener a lambda over an in-memory array, with one two-byte segment followed by an empty one. It picks the segment from the digit in the requested name. If the stream asked for a third segment, the array lookup would fail, so the test also checks that nothing past the empty one is opened. It should pin down that the first read into a four-byte buffer returns exactly 2 and the second returns -1. Callers of the stream probably need no change.